The app install list breaks when a row has no app URL, because the bind code logs the raw null value. Also, recycled rows can show a previous app's title, description or coins when the new entry lacks them. Rows should bind cleanly and show empty text instead.

Right now onBindViewHolder in AppInstallAdapter passes appUrl straight to Log.e, and Log.e rejects a null message. So a row with no URL throws while it binds. After that, title, description and points are each set only when non-null. A recycled holder therefore keeps whatever text the earlier row gave tvAppTitle, tvAppDesc or tvCoins. The comments already describe both faults. For the log I can prefix the value with an empty string, which is how the shop adapter handles it too. That way a null prints as "null" and the call never throws, and I don't need a separate branch.

For the stale text, I could add an else branch to each null check. It is simpler to clear all three views to "" first and then keep the existing non-null checks unchanged, so every path starts from a blank holder. The comment needs rewording to match.

A test should cover two things. First, an app entry without app_url still lists. Second, a row whose title, description or points is missing shows empty text, even when its holder has been reused.